Stored file paths are read inconsistently. Inline images of HTML fields resolve their stored path against the fileAttachments folder under the server home. Attachment paths (ATTACHMENTPATH on SDeskAttachment rows) are relative to the server home itself. Stored paths should mean one thing everywhere: relative to the server home, or used as is when absolute. New inline images should still land in fileAttachments/inline and still be found.

Today, getAbsolutePath always joins the given path onto server.home/fileAttachments. The inline image code stores the path "inline" + separator + name and writes the decoded image through that method. This only works for paths relative to that one folder. Attachments are moving to SDeskAttachment rows, whose ATTACHMENTPATH is relative to server.home. Any caller that passes such a path, or an absolute one, gets the wrong file. Adding a second resolver would leave two meanings of a stored path. I would rather make getAbsolutePath resolve against server.home, return absolute paths unchanged, and have the inline code store "fileAttachments" + separator + "inline" + separator + name. Images then still land in the same folder, and the stored value follows the same convention as attachments. The method's javadoc and the class comment need updating to match.

One edge case worries me. FileInfo rows already saved with the old "inline/…" value would now resolve to server.home/inline/…. I still need to check whether such rows exist and whether they need migrating. I also need to check other callers of getAbsolutePath, since they would probably need to pass server-home-relative paths too. Tests should check four things: a relative path resolves under server.home, with "." used when the property is unset; an absolute path is returned as is; a saved inline image is written under server.home/fileAttachments/inline; and reading that image back through the stored path finds the same file.